Several test classes each load the sample PNG resource and build image comments in their own copy-pasted way. The duplication clutters the tests and lets the copies drift apart. Test setup for sample image bytes and for comments and replies should live in one shared place.

In UploadTest, picture() reads the avatar_small drawable through AppController.toByteArray on app().getResources() to get PNG bytes, writes them to a file, and keeps them in png. The base AppTest does the same inline when it adds an image, and so does ImageViewerTest. Comment setup is copied too: ImageViewerTest has a private three-argument comment helper, RepliesTest has its own helper that also sets parentId, and ProfileTest builds an ImageComment by hand.

I want one protected static pngBytes() in AppTest, reading the resource through RuntimeEnvironment.getApplication(). Next to it goes a protected comment(image, user, text, parentId) that passes null for top-level comments. The parentId form covers both comments and replies, so I choose it over keeping two overloads. Each caller then uses these helpers, and the imports that go unused get dropped, such as AppController in UploadTest. That import still needs a check for any other use in the file. Existing tests should keep passing, since behaviour is unchanged.